Every started-app Robolectric test class in the activities test package repeats the same teardown and the same launch code. The teardown idles the main looper, clears the Compose content, drives the activity through pause, stop and destroy, stops Koin and shuts down the mock server. The launch code builds MainActivity from the package's launcher intent. Several of these classes also borrow the page-log fake `HomeRouteTest.PageLog` from another test class. This copy-paste is starting to drift apart. Teardown and launch should behave the same in every such test, so a fix to shutting the app down only has to be made once.

Today each route test, BlueSearchRouteTest among them, has an `@After close()` with six steps. It calls `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)`, then `activity.get().setContent {}` and `compose.waitForIdle()`, then `activity.pause().stop().destroy()`, then `stopKoin()` and `server.shutdown()`. MainActivityTest still carries a comment saying why the content is cleared: screens with an endless loading indicator would keep the next test's Compose from idling. Elsewhere that reason has been lost. Launching is spelled out each time as `Robolectric.buildActivity(MainActivity::class.java, context.packageManager.getLaunchIntentForPackage(context.packageName)!!).setup()`. The page-log fake exists as a private class in MainActivityTest, while other tests reach into `HomeRouteTest.PageLog`, which ties unrelated tests to one class's internals.

My plan is to pull these out into shared top-level helpers in the same package. `launchFromLauncher(context)` returns the `ActivityController`. `stopStartedApp(activity, compose, server)` runs the teardown steps in the same order as today. `PageLog` becomes a shared class next to `startAsAndroidDoes`, so callers write just `PageLog(pages)`. I considered a base class or a JUnit rule. But the tests already share `startAsAndroidDoes` as a free function, and some launch inside `@Before` while others launch inside the test body. Plain functions fit that mix better than inheritance. The step order must stay exactly as it is. The content is cleared and Compose idled before the activity is destroyed, and Koin is stopped only after the activity is gone, because the activity may still resolve dependencies while it tears down. The comment about endless loaders should move into the shared helper so the reason survives.

There are some edge cases. `activity` is a `lateinit` in these classes, so a test that fails before launching will still throw in teardown. That behaviour stays the same and is not something I'm changing now. MyHomeRouteTest and MainActivityTest still use `ShadowLooper` elsewhere, so their import stays. Where the looper is only used for teardown, its import goes, along with `TimeUnit`, `setContent`, `stopKoin`, `Robolectric` and `android.app.Activity`. HomeRouteTest's own `PageLog`, which the other tests point at, probably has to move or disappear in favour of the shared one. That still needs a look, as do the remaining test files that follow the same pattern.

No new test is needed. The existing route tests exercise both helpers on every run. What matters is that each test class still passes when run alone and when the whole package runs together, since leaked Koin or a non-idle Compose would show up as failures in later tests.